The widget settings screen no longer builds against the current shared base library. The colour pickers for the title, subtitle, control bar, control bar content and background are opened through a call the picker no longer offers. The fallback day text colour is read as a property that is now only reachable through a getter. The two corner radius sheets set their title as if the sheet were the lambda receiver. The screen needs to compile and behave as before, opening the same dialogs with the same titles, options and colour indicators, so the widget configuration flow keeps working.

Right now the settings fragment builds each colour row by calling show on a new ColorPicker with a trailing lambda. Inside it, it sets the title resource, an initial colour and a selection listener. The initial colour comes from PrefsHelper.getInt on SettingKey.NOTIFICATION_TEXT_COLOR, with WidgetDefaults.dayText as the fallback. The widget and image corner radius rows open an OptionsSheet through configure, assign titleRes directly, add an option per enum entry, attach a listener and call asGrid. All of this assumes Kotlin-style receivers and properties in the base library.

The library's surface has moved to Java-style members. The binding helpers in SettingsItemViews are plain static setters, with resource-only overloads that spell out the defaults. The sibling corner radius row already calls OptionsSheet(context).configure { it.run { ... } } and uses setTitleRes and setListener. That tells me configure now hands the sheet in as a parameter instead of binding it as the receiver. ColorPicker's entry point is configure rather than show. The default text colour is read through WidgetDefaults.getDayText(). This fragment still uses the old names, so it fails to compile.

For the options sheets I could rename the lambda parameter and prefix every call with it. Wrapping the body in it.run keeps the existing lines almost untouched, and it matches what the sibling row does, so the two call sites read alike. Inside run, the sheet becomes the receiver again, so the title becomes setTitleRes and the rest resolves against the sheet. One thing to watch is scope. The forEach over CornerRadiusExtended.values() and CornerRadius.values() names its element option. That is good, because an implicit it there would shadow the outer it. Any setter inside the listener that means the row binding rather than the sheet needs checking too. The sibling row uses this@buildItem for exactly that. The listener registration inside these blocks probably also has to become setListener. I still need to look at those lines here.

For the colour pickers I only rename show to configure and swap the property read for getDayText(). I am assuming configure on ColorPicker still shows the dialog after running the block, as show did. If it only configures, nothing opens, so I need to confirm this in the library before relying on it. The existing comment records that every picker opens on the notification text colour rather than on the field being edited. This pass leaves that unchanged. It is a separate issue and shouldn't be folded into an API migration.

Elsewhere, the sibling row's listener now maps index to CornerRadiusExtended.entries[index + 1], because it drops the first entry. This fragment adds every entry from values(), so its index mapping differs and I leave it alone. The other item builders in this fragment that call setColorTitle, setColorIcon and setColorIndicator should resolve against the static overloads. The remaining callers of the old ColorPicker.show and the dayText property across the project need the same treatment.

A test should open each colour row and check that the picker appears with the right title. It should check that the initial colour is the stored notification text colour, or getDayText() when nothing is stored. It should also check that selecting a colour updates the config and the indicator. For both corner radius rows it should check the sheet title and the option count against the enum. It should check that picking an option stores the matching entry and refreshes the row's value text.